The destination objects still percent-encode route segments with the project's own `encoded` extension from `app.routes`. The library already ships route encoding in `com.ramcosta.composedestinations.navargs.utils`. Every destination should encode path segments the same way the navigation library does, so that what we write and what the library decodes stay in step. The `invoke(navArgs)` entry points should also be declared as implementations of the `DestinationSpec` contract.

Today `ExercisesScreenDestination.invoke(uuid)` builds the path segment from a `when`. A uuid equal to the literal "{uuid}" gets a "%02def%03" prefix before its encoded value, an empty uuid becomes "%02%03", and anything else is encoded as-is. The encoding comes from `app.routes.encoded`, which is our own helper. If its escaping differs from the library's decoding, argument values could come back wrong. I'll call `encodeForRoute` from the library's navargs utils in both encoding branches. The marker logic for the placeholder and empty cases stays exactly as it is. `invoke(navArgs: NavigationUniqueKey)` currently lacks `override`. It probably matches an abstract member of `DestinationSpec` now, so it needs the modifier or it won't compile.

The same swap applies to `WorkoutDetailsScreenDestination`, and to `BreakDialogDestination`, where the string from `messageNavType`'s serializer gets wrapped instead. After that, any remaining users of `app.routes.encoded` still need a look. A round-trip test should pin down that a uuid containing reserved characters (slashes, spaces, percent) comes back unchanged through argsFrom. It should cover the literal "{uuid}" and the empty string as well.